The login screen's code uses confusing names. The method that performs a login, whether manual or social, is called `login2`, as though some older `login` still exists. The adapter for the language picker is named after countries. Both names mislead anyone reading or extending the fragment. Please give the login entry point a plain, obvious name and give the language adapter a name that matches what it holds. Behaviour should stay exactly as it is.

In LoginFragment the public `login2(String socialId)` is the single path into logging in. The login button and the keyboard Done action both call it with an empty string after `validateInputs()` passes. LoginActivity calls it with the social id when a social sign-in comes back and no register fragment is present. The "2" suffix suggests there is a first version, which makes a reader go looking for a `login` that does not exist. In `setupLanguageSpinner` the adapter built from `R.array.language_name` is called `countryAdapter`, probably copied from a country picker. Neither name affects behaviour, so this is purely a readability fix.

I'll rename `login2` to `login` and `countryAdapter` to `languageAdapter`. The adapter is a local variable, so its rename stays inside that method. The method is public, though, so every caller has to change with it. That means the two calls inside the fragment and the cast-and-call in LoginActivity's social sign-in callback. Other callers, such as tests or other activities, probably don't exist, but a project-wide search for `login2` still needs a look before I finish. I also need to check that the fragment doesn't already have a `login` overload with the same signature that would clash. A test only needs to pin down that manual login with valid input and social login both still reach the same method and build the same request as before.